The Volley listener callbacks go by unclear one-letter names, G for a success response and b for an error. That makes the code hard to read and trace. Implementers and callers should instead use the descriptive callback names onResponse and onErrorResponse, everywhere the interfaces are used.

In MDFHttpCallServerInterceptor, the anonymous Response.Listener overrides G to wrap the parsed MDFHttpResponse into a successful MDFNetworkResponse. The anonymous Response.ErrorListener overrides b to build an error response from the VolleyError. These names carry no meaning. Because the classes carry @Override, renaming only this file would break compilation. The method names in the Response.Listener and Response.ErrorListener interfaces have to change first. I rename G to onResponse and b to onErrorResponse, keeping the signatures and bodies as they are.

I could add the new names as defaults that forward to the old ones, but two names for one callback only add confusion. A straight rename is cleaner. Every implementer and caller has to move in step: RequestFuture's synchronized overrides, the two listener.G calls in MDFHttpRequest's delivery path, including the retry after System.gc(), and probably more places I still need to search for. There is no behaviour change, so a clean compile plus the existing success and error delivery tests should be enough to pin it down.